The menu's soft-key labels call a GameView text helper named drawLines, and the name is misleading. The text-drawing helpers are being renamed to clearer names across the codebase. The softkey code needs to use the new name, so the menu keeps building and drawing its left and right labels as it does now.

Right now, when leftCode or rightCode is zero or more, Menu looks up Settings.strings for that id. It draws the string through GameView.drawLines with font 2, at currentPos[4] or currentPos[5] on GameView.viewBottom, with anchor 36 on the left and 40 on the right, in borderColor. Negative codes take a different path and draw a frame from textSprites. That branch and its bounds check on frame against textSprites.frameCount stay as they are.

The GameView text helpers are being renamed together. MenuItem is already moving from stringWidth2 and maxStringWidth to textWidth and maxTextWidth. The single-string draw call here becomes drawText. This is a pure rename, so the arguments and anchors carry over unchanged. I probably need to search for other callers of drawLines so none still use the old name. A quick check is enough: the project compiles, and both soft-key labels still show up bottom-left and bottom-right.